On the after-sale finish screen, closed refund and closed return records show the reason as a raw number, such as "退款原因：3", and not as the reason the customer picked. Users can't tell why the request was made. The screen should show the readable Chinese reason text for each known reason code, and still show something sensible when the value is not a known code.

In the "1" (退款关闭) and "2" (退货关闭) branches, the screen appends listBean.getRefundReason() or listBean.getBackReason() straight onto the label. These fields come back from the backend as codes "1" to "5", so the user sees a number. The fix is to map each code to its label (不喜欢/不想要, 空包裹, 未按约定时间发货, 快递/物流一直未送达, 货物破损已拒签) before building the text. Probably these are the same options the apply-for-refund screen offers, and that mapping should be checked so the labels match exactly. The other field setters stay the same.

I'm adding a small private static helper in this activity and calling it in both branches. The lookup is a plain string switch, which keeps it local and easy to read. Resources or an enum are heavier than one screen needs. Unknown values fall through to the raw value, so older records that may already hold free text, or any new code, still show something. A null input returns null, which keeps today's "null" concatenation as it is. Tests should cover each of the five codes, an unknown string passing through unchanged, and null.